ConverterFunction still casts its argument to the old types SourceItem (kind 3) and Task (kind 10). Those types have been renamed elsewhere in the codebase, so this converter no longer matches the rest of the model. The converter needs to use the current types so it compiles and handles the right objects again.

ConverterFunction dispatches on its kind byte. Kind 3 casts p1 to SourceItem, reads its source, and maps LocalSource to the file's parentId. The comment there says four source kinds have no parent and yield null. Kind 10 wraps p1 as a Task inside TaskSource and then inside Loaded. The item types have been renamed across the model, so these casts now refer to types that are stale. The fix is to cast to SourcedItem and TaskItem. Nothing else in those branches changes: the when over body and the Loaded wrapping stay as they are.

I am keeping the explicit casts. Restructuring the dispatch would be a larger change than the rename needs. I still need to check that TaskSource's constructor now takes a TaskItem. I also need to check whether other call sites, and the places that produce p1 for kinds 3 and 10, have been updated. A test should confirm that kind 3 returns the parentId for a LocalSource and null for the parentless kinds. It should also confirm that kind 10 wraps a TaskItem correctly.